Several helpers in MediaUtil misbehave on edge cases. The image and video MediaStore lookups treat the file path as a LIKE pattern, so a path containing characters such as "_" or "%" can match a different file's row and return its metadata. getLocalImageSize reports -1x-1 for files BitmapFactory cannot read, even though its documentation implies a 0x0 fallback. The duration reader skips releasing MediaMetadataRetriever when reading fails, and the image save leaves its output stream open if compression throws. Lookups should match the exact path, unreadable images should report 0x0, and native resources and streams should always be released.

Both MediaStore queries currently build their selection as DATA " like ? " and pass the raw path as the only argument. No wildcards are added, so most of the time this behaves like equality. But LIKE gives "_" and "%" special meaning, and "_" is very common in camera and screenshot file names. A path such as IMG_2020.jpg can therefore match IMG-2020.jpg too. Because only the first row of the cursor is used, the caller may silently get another file's dimensions, orientation or resolution. The intent is plainly an exact match, so I switch both selections to " = ? ". That is simpler and more correct than escaping the wildcards with an ESCAPE clause. It also means paths whose case differs from the stored value no longer match. I judge that acceptable, because the stored DATA is the absolute path, but it is worth keeping in mind. The comment above the image cursor needs updating so it no longer describes a LIKE argument.

For getLocalImageSize, the comment says the method never returns null and starts at 0x0. Yet when BitmapFactory fails to decode with inJustDecodeBounds, it sets outWidth and outHeight to -1, and the current code copies those values straight into the Size. Callers that check for zero, or that divide by a dimension, get nonsense. I only replace the initial 0x0 when both width and height are positive, and I adjust the comment to say that an unreadable file keeps 0x0. A file that yields one positive side and one invalid side also stays 0x0, which seems right.

In the duration path, metaRetriver.release() sits inside the try after setDataSource and extractMetadata. Any exception from a missing or corrupt file skips the release and leaks the native retriever. I move the construction of the retriever before the try and call release in a finally block. The catch still leaves duration at 0. Construction itself is unlikely to throw, so keeping it outside the try is fine.

The image save opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close is never reached. Wrapping the stream in try-with-resources fixes that without changing the outer try and its handling. The media scanner broadcast and the log message still run only after the stream has closed successfully.

Tests should check three things. A MediaStore query for a path containing "_" must not return the row of a similarly named file. getLocalImageSize on a non-image or missing file must return 0x0, while a real JPEG returns its true dimensions. The duration helper on an invalid path must return 0 without leaking, which can be checked by confirming that release is reached in the failure case. Whether callers relied on the old -1 sentinel from getLocalImageSize still needs a look across the project.